The main screen's view binding lives in the androidx.fragment.app package under the unclear name m0_2, and its root DrawerLayout is a field called b. This is confusing to read and to test against. It should carry a name that says which layout it binds and expose the root clearly, and every caller should follow.

Right now m0_2 inflates R.layout.activity_main, keeps the DrawerLayout in a field named b, and looks up btnDrawer, searchView, tabLayout, fragmentContainer and the other views. MainActivity passes binding.b to setContentView and uses it in prepareNavigation and onBackPressed. DrawerToggleClickListener casts binding.b to open or close the start drawer. MainActivityTest calls binding.b.isDrawerOpen and binding.b.computeScroll. The class also sits in a package that belongs to a library, which invites clashes and hides where it comes from.

I'll move it into a databinding package as ActivityMainBinding and rename b to root, so it reads like a generated binding. getRoot stays and returns root, and inflate keeps its signature. Adding a getter and leaving the field as it is would still leave the obscure name behind. Every reference has to change together: the MainActivity import and field type, the fully qualified type in the listener, and the test. The test's drawerOpensAndCloses and settleDrawer should keep asserting the open and close toggle through root, so the rename is shown to leave behavior unchanged.